The signaling handlers call MilatroClient, MilatroRoom and MilatroVideoTrack through one-letter methods such as q(), v(), e() and a(). From the call site you can't tell what each one does, so the code is hard to read and easy to misuse. Give these accessors and actions descriptive names. The ICE candidate data type should also be imported from the media package. Handler behaviour must stay exactly as it is.

Today IceCandidateHandler runs on client.q() and looks up the room through client.v().get(roomId). If the room is null it returns silently. Otherwise it fetches the track with room.e().get(localTrackId) and passes a new IceCandidateData, built from sdpMid, sdpMLineIndex and candidate, to track.a(...). None of those names says what it does. a(...) in particular is overloaded on MilatroVideoTrack for the client, the id, audio and the track type. The other handlers have the same problem. So I am renaming the accessors on the classes themselves: getExecutor, getRooms, getTracks, getTrackList, getContext, getCallId/setCallId, and for this handler queueIceCandidate. Wrapping the old names would keep the cryptic methods around, so I won't do that. IceCandidateData now comes from sdk.core.media rather than app.core.rtc.

Every caller has to change at the same time, including the answer, subscribe, added and removed handlers. The class definitions need checking too, so that each overload of a(...) maps to the right new setter. I keep the existing behaviour as it is: the silent return on an unknown room, and the cast of getTracks().get(localTrackId) with no null check before queueIceCandidate. A test should confirm that a candidate for a known room and track reaches that track with the same three fields, and that an unknown roomId is ignored.